The chart formatting wrapper is out of step with the element format behind it. Its fill and line methods still expect a separate line-format object, a separate gradient-style helper and the old picture-data class. The element format now hands out its fill as a gradient fill and its line as its own fill state. Every public method must keep its name and behaviour: gradient with or without a style, picture fill, automatic, none or custom line, line style, weight and shadow. A picture set through it must still read as a picture fill when the chart applies a series format.

Today the wrapper holds a `Workbook` as `format`. For fills it calls `format.getFill().setGradient(...)` and turns an `ExcelGradientStyle` into an internal style through `GradientStyles.toGradient`. It builds a `PictureData` from the bytes it reads. For lines it treats `format.getLine()` as a `LineFormat`, with `setAuto`, `setNone`, `setCustom`, `LineFormat.LineStyle`, `LineFormat.LineWeight`, `hasShadow` and `setShadow`. The `Workbook` now returns a `GradientFill` from `getFill()`, built lazily from `fillStyle`, and returns its `FillState` field `fill` from `getLine()`. So none of these calls line up with what the format hands back, and the wrapper has to be moved onto those two types.

On the fill side, the gradient call becomes `setStyleAndVariant` on the `GradientFill`. The no-argument `setGradient` keeps `GradientFill.horizontalStyle` with variant 1, and the styled version goes through `GradientFill.toInternalStyle`. The picture becomes an `ImageData`, still built only after the read loop, and is handed to `GradientFill.setPicture`. `setPicture` enables the fill, drops any texture and sets the pattern mark to image mode. That matters because `ChartShape` checks `isUnbound()` and `isImageMode()` on the same fill to pick a series `fillMode` of 0 or 3. `applyFill` copies back into `fillStyle` only visibility and colour. Gradient and picture therefore live only in the lazily built fill object until `reset` clears it, and I should keep that in mind rather than expect them to reach the area state.

On the line side, the methods map onto `FillState`. Automatic becomes `clearFlag`, none becomes `markNone` and custom becomes `markCustom`. Style becomes `getCode` or `setCode` with a `FillState.CodeEnum`, weight becomes `getLevel` or `setLevel` with a `FillState.LevelEnum`, and shadow becomes `isFlagged` or `setFlag`. The names are unclear. It still needs a look that `clearFlag` really restores the automatic line and is not simply the shadow flag being cleared, since shadow also goes through `setFlag`. The type conversions stay as they are: style in and out as a short, weight in as an int and back as a short through `getValue()`.

I could keep `LineFormat`, `GradientStyles` and `PictureData` as thin adapters over the new types. That would mean two objects describing one line or one fill, and a chance of them drifting apart. Going straight through the objects the format already returns is simpler. The imports change to match: `FillState` and `ImageData` in, the old three out.

Tests should check these behaviours:
- A line style set as a short reads back unchanged.
- A weight set as an int reads back as the same short.
- Shadow round-trips.
- `setLineNone` marks the line state as none.
- `setGradient()` uses the horizontal style.
- `setGradient(style)` matches `toInternalStyle(style)`.
- After a picture is set, the fill reports image mode, so a series format that carries it gets `fillMode` 3.